Several UI components compare getVisibility() against the bare literal 0. That works, but a reader has to know that 0 means View.VISIBLE, which makes the checks easy to misread or get wrong later. The checks should state the visibility constant by name, and their behaviour must stay exactly the same.

In CheckoutDeliveryCard, the empty layout's visibility is set from the filled layout's visibility. The expression is !(constraintLayout3.getVisibility() == 0) ? View.VISIBLE : View.GONE. That already uses View.VISIBLE and View.GONE on the result side but a raw 0 on the comparison side. The comment above it explains the intent: the empty layout shows exactly when the filled one is not VISIBLE. So I replace the 0 with View.VISIBLE. The comparison keeps the same meaning, and the line now reads the way the comment describes it. INVISIBLE and GONE on the filled layout still make the empty layout visible.

The same literal shows up in URadioGroup.isValid and UInputText.isValid, so I update those too. Each of those files needs an import of android.view.View. This file already refers to View.VISIBLE, so it needs no new import. Nothing changes at runtime, so existing tests should pass unchanged. At most, a test could pin that the empty and filled layouts are never both visible.